The folder edit dialog uses the name `create2` in two places: a listener callback fired when the user confirms a new folder name, and a companion factory that builds the dialog. Neither name says what it does, and the factory doesn't match its sibling `newInstance…` factories. Rename both to clear, conventional names so callers in the folder list screen read naturally. Behaviour stays the same.

In `FolderEditDialogFragment`, the listener interface `OnFolderEditDialogListener` declares `onCreate2(name: String?)`. The dialog calls it for the create case with the untrimmed input text. Beside `onCreate`, the number suffix reads like a collision workaround and tells a reader nothing. I'll call it `onCreateFolder`, which sits with `onRename` and `onDelete` and avoids clashing with the lifecycle `onCreate` on the implementing activity. The companion's `create2(id, name, retry)` is the full factory that the three convenience factories delegate to. Its doc comment says it writes all three arguments. Because the others are `newInstance`, `newInstanceWithName` and `newInstanceRetry`, I'll make it a three-argument overload of `newInstance`. The one-argument and three-argument signatures differ in arity, so the overload resolves without ambiguity, including from Java through `Companion`.

This is a pure rename. Every implementer and caller has to move with it. `FolderListActivity` overrides the callback and calls `Companion.create2(type, name, true)` in its retry path, so both need updating there. Other implementers of the listener probably exist and still need checking. The bundle keys and the argument handling don't change. A test should confirm that each factory still produces a fragment with the expected id, name and retry arguments, and that confirming a create still delivers the raw text, spaces included, to `onCreateFolder`.